The settings list binders, starting with ChildProfileDelegateBinder, are typed against a project-local DelegateViewHolder instead of the AdapterDelegates DSL holder. They cannot be passed directly into the library's adapter delegate builders. The binders should work with the library holder and keep their current per-kind behaviour.

ChildProfileDelegateBinder is a function object from the local delegates.DelegateViewHolder to Unit. Its invoke switches on kind, and kind 0 casts the item view, which throws if the binder is paired with the wrong layout. The library's AdapterDelegateViewHolder is generic in the item type, so the function type and the invoke parameter need a type argument. I'm using Any because these binders serve lists that mix item types. Importing the library class under the alias DelegateViewHolder keeps every reference in the body unchanged, so I don't have to rename things across many files or keep a wrapper class.

The same swap has to go into the other binders. Where they call onBind, that becomes bind. Classes that only hold the holder, like ItemBindingLambda, can take a star projection. I still need to check that nothing in this file's body relies on a member that only the local holder had. A test should show that each kind still binds its matching cell view, and that kind 0 still fails fast on a mismatched view.